The category-change OTP flow in ChangeCategoryFragment2 has several small defects that confuse users. When the request fails and no data comes back, the toast shows the literal word "null". When the stored mobile number is missing or shorter than four characters, the OTP dialog either shows a "null" fragment or never opens, and nothing is logged. Tapping submit with an empty OTP field does not show the "Please enter otp" prompt. I want sensible error messages, a dialog that always opens with whatever digits exist, a working empty-field prompt, and a logged failure when the dialog can't be built.

The error branch of the observer handles Status.ERROR and Status.ERROR_LIST. It already computes message from the GenericOtpSelectFlat payload, but then casts again and calls toString on a nullable value. A missing message therefore becomes the text "null", and the toast shows that. I'll use the computed message, fall back to the result's own it.message, and show no toast only when both are null. A toast reading "null" is worse than none. The result's message is probably the transport-level error text, so it is a reasonable second choice.

In showOtpDialog, mobileNo is built as personalDetail?.mobileNo.toString(), so a missing record yields "null". The code then takes substring(length - 4). For "null" that shows the word itself in the masked number. For anything shorter than four characters it throws. The surrounding try/catch swallows everything silently, so the user taps and no dialog appears. I'll turn a null record into an empty string and use takeLast(4), which never throws and shows a short number whole. The dialog then opens in every case. The masked text may end with no digits, but it is still better than nothing.

The submit handler checks edtFlatVerifyOtp.childCount == 0. That counts the TextInputLayout's child views, not the typed text, so it is probably never true and the "Please enter otp" toast is unreachable. An empty entry falls through to the length check instead. I'll test editText?.text.isNullOrEmpty() so an empty field, or a missing edit text, gets the prompt. The length == 6 branch stays as it is, so only a six-character entry proceeds. The behaviour for lengths between one and five depends on the existing else path, which I'm not changing.

Finally, the empty catch should at least record what went wrong. AppLogger.logger.log is available, and a message naming showOtpDialog with e.message makes the failure traceable. I'll also update the comments that describe the old behaviour. Tests should check four things: an error with a null payload message toasts it.message, and one with neither shows no toast; a null or three-digit mobile number still opens the dialog with an empty or whole suffix; an empty OTP field shows "Please enter otp"; and a six-character OTP still reaches the request path.